The class that wraps a view's window insets is called ConnectionContext, a name that says nothing about what it holds. It carries empty or platform window insets. It is consumed by the insets impl, the builders, the inset listeners and the drawer. Anyone reading WindowInsetsImpl, the listener interface or the drawer's inset handling has to learn that a "connection context" means insets. I want the type named for what it is, with behaviour unchanged, so the insets code reads clearly.

Today WindowInsetsImpl holds a ConnectionContext in its insets field, and its shared CONSUMED constant is of that type too. Its consume methods return the wrapped object unchanged, and inset returns CONSUMED. The class itself only offers an empty constructor and one that takes a platform WindowInsets. It holds an impl and a source that points back at itself, so it is plainly a window-insets compatibility wrapper. I will rename it to WindowInsetsCompat, moving the class file to match. I am renaming rather than adding a new wrapper type beside it, because that would leave two names for one concept. This is a pure rename. No logic in WindowInsetsImpl changes. Its consume methods keep returning this.insets, inset keeps returning CONSUMED, and setRootWindowInsets stays empty.

Every reference has to move together or the build breaks. That covers the field and constant types here, the constructor and the return types of the consume methods, inset, and the setRootWindowInsets parameter. Outside this class it covers PlatformInsetsImpl's overrides, InsetsBuilderLegacy and AbstractRectLayout, the WindowInsetsListener signature and DrawerNavigationListener, ViewCompat.b, and SessionCallbackBase with DefaultSessionCallback. Parameter names such as connectionContext can stay for now. The RuntimePartsTest case that builds insets and a WindowInsetsImpl needs the new type. The existing test passing after the rename should be enough to show behaviour is untouched. I should still search the rest of the project for leftover references.